The password-login tests run the same failed login (wrong password "654321", waiting for the "密码错误" toast) twice: once to check the failure outcome and again to check that the waiting dialog's screen still closes. Check both from one failed login to cut duplicate setup and run time.

Today one test performs a failed password login and asserts the "密码错误" toast, that the activity is not finishing, and that `helper().isLogged()` is false. `fastFailedLoginStillClosesTheWaitingDialog` then repeats the same steps: click `R.id.passwdlogin`, type `MOBILE` with "654321", click `R.id.loginbtn`, and await the same toast. Only after that does it take `nextStarted(a)`, expect `CustomBrowserActivty`, and idle the main looper to see that screen close. Everything before that point is the first test over again.

So I fold the second test's tail into the first one, right after the logged-out assertion, with a short comment saying that the failure came before the waiting screen was up. The added checks rely on the started `CustomBrowserActivty` intent still being queued after the earlier assertions. Those assertions only read state, so that should hold, though I'd confirm it. The merged test should pin down the toast, the unchanged activity and logged-out state, the waiting screen being started, and that screen closing once it runs.